Progress views bound through the data-binding adapter keep reacting to every ProgressInfo they were ever bound to. Each bind adds a fresh status listener and never removes the old one. Rebinding the same info piles up duplicate listeners. A recycled view bound to a new ProgressInfo is still driven by the previous one. This means wrong start/stop behaviour on the wrong rows, plus a leak. After a bind, a progress view should respond only to the status of the ProgressInfo it is currently bound to.

Both progress binding adapters in DataBindingAdapter follow the same steps. They read info.status, call startProgress or stopProgress to match it, then call info.status.addOnPropertyChangedCallback with an anonymous callback that captures the progress view. Nothing ever removes that callback. The first adapter even says so in a comment. Every rebind leaves one more listener on the ObservableField. A view recycled onto a different ProgressInfo stays subscribed to the old one, so a status change on an unrelated item starts or stops a view that now shows something else.

The fix is to have the view remember what it last subscribed to. I'll store the bound ProgressInfo and its callback as view tags, under R.id.progress_bound_info and R.id.progress_status_callback. I put this in one private helper, setStatusCallback, which both adapters call in place of addOnPropertyChangedCallback. The helper reads the old info tag. If it is set, it removes the stored callback from that info's status. Then it records the new pair and adds the new callback. The tags belong to the view, so this works whether the new info is the same object or a different one. I'd rather not cache a callback inside ProgressInfo, because one info could in principle be shown by several views.

Edge cases: on the first bind there is no tag yet, so nothing is removed. The two ids must exist in the ids resources; I still need to check that, or add them. A test should rebind one view to the same info and check that a status change reaches it exactly once. It should also rebind the view to a second info and check that changing the first info's status no longer starts or stops the view.